Every network call in the app builds its own Volley request queue, so each request spins up fresh network threads and a fresh cache that are never shut down. Over a session this wastes resources. Requests should share one app-wide queue.

In PaymentWebViewActivity, checkOrderStatus calls Volley.newRequestQueue(this) with the activity itself, and postDeposit calls it with the application context. Each call creates a new queue with its own dispatcher threads and disk cache. The other screens do the same: MainActivity, Register, GameRates, BidSlip, WinningHistory, the wallet loader, and others. None of these queues is ever stopped, so they pile up. The activity-context call is no worse, because Volley does not keep `this` in the queue, so it cannot keep the activity alive.

I'll route both calls through Common.requestQueue, the same accessor the other screens are switching to. It should probably build one queue lazily from the application context, whatever context it is given. That makes the `this` versus applicationContext difference harmless. I'm keeping the call at each site instead of caching a queue per activity, so every screen shares one queue. A test should check that repeated calls return the same queue instance, and that requests from a destroyed activity still finish. Any Volley imports left unused in this file still need a look.